In BroadOrderRecovery, the top-activity check passes the current activity through a redundant nullable `Activity?` cast, and the `android.app.Activity` import exists only for that cast. This adds noise and probably a compiler warning. Clean it up without changing when an order gets recovered.

When the app comes to the foreground and the broad-order manager is active, BroadOrderRecovery asks ActivityTracker whether the current activity from ContextProviderService is the top activity. If it is not, it calls recoverOrder with the cached order id. The argument is cast to `Activity?` on the way in. I am dropping the cast on the premise that `currentActivity` is already typed as a nullable Activity, or something `isTopActivity` accepts directly, so the cast does no work. I still need to confirm both signatures before removing it. If the property returned a broader type, the cast would be doing real narrowing and removing it would break compilation.

Once the cast goes, the `android.app.Activity` import has no other use in the file, so it goes too. A null current activity still reaches `isTopActivity` as null, just as it does now. The recovery condition and the recoverOrder call stay the same. A test should pin that recovery happens only when the manager is active and the current activity is not the top one, including the null case.